The local player screen misbehaves in three ways. When loading or playing an item fails, the error is swallowed and the user is left on a dead, empty player. The subscription to remote control events (previous, next and similar) is never released, so it keeps running after the player screen is gone. And the buffered-progress indicator on the seek bar shows a nonsense value. I want a failed load to close the player, the remote event subscription to end with the screen, and the buffered indicator to match the buffered amount.

Three observers in this activity have empty onError bodies. When one of those streams fails, nothing happens: the player stays open with nothing playing and no way forward. The simplest useful reaction is to call finish() in each of them so the user lands back where they came from. I am not adding error UI here. Closing the screen is consistent across all three call sites.

subscribeRemoteEvents subscribes to RxBus and throws the Subscription away, so the subscriber outlives the activity. It can then react to the previous/next/pause events against a destroyed player. The base class already offers startActivityTask, which probably ties a subscription to the activity's lifecycle and unsubscribes on destroy. I still need to confirm that. Wrapping the whole chain in it is less intrusive than keeping a field and unsubscribing by hand in onDestroy.

onBufferingUpdate computes getMax() * 100 / loadedUrlTotalTime. That inverts the ratio: a larger buffered value gives a smaller bar. The argument reads like a percentage, so the secondary progress should be getMax() * loadedUrlTotalTime / 100. The existing zero check only guarded the old divisor. With the new formula a zero value just yields zero, so the guard is now harmless. Integer multiplication before dividing keeps precision.

Tests should check three things. At 50 the secondary progress is half of max, and at 100 it is full. A failing load finishes the activity. Destroying the activity stops remote events from being handled.